The UI code refers to the same few colour and font-weight helpers under many different names. One screen calls a "theme-adjusted colour" function one thing, another screen calls it something else, and some places use opaque short names. Font weights are per-use constants such as a label weight and a value weight rather than standard named weights. This makes the composables hard to read, and it is easy to pick the wrong helper. The goal is one consistent, descriptive set of names for these helpers across all screens, with every colour and weight on screen looking exactly as it does today.

In `UiComponents` today, every themed colour goes through two steps. A raw ARGB long such as 4288322202L goes into `ArgbColors.fromArgb`, and the result goes into `ColorTheming.adjust` with the composer. Background-style colours go through `ColorTheming.resolve(color, composer, mask)` instead. In the rounded-corner box, `resolve` is called with 0L and mask 1, which presumably means "use the default". In `buttonColors`, `lightSurface` is the one call that passes an explicit colour with mask 0. Text weights come from `FontWeights.LABEL_WEIGHT`, `VALUE_WEIGHT` and `TAG_WEIGHT`.

The other screens do the same job with different spellings. The reading list uses short names like `ri6.g`, `ri6.f` and `hl6.c`. The blast-chilling screen uses `ColorStates.rememberColor`. The item content uses `ColorInterpolator.resolve` together with `ColorFactory.fromArgb`, plus `FontWeights.body`. It is the same pair of operations each time: build a colour from ARGB, then either adapt it to the theme or resolve it as a background. Because the names vary, nobody can tell at a glance that these calls are equivalent. I want a single vocabulary: `ThemeColors.adapt`, `ThemeColors.backgroundColor` and `ColorInterpolator.fromArgb` for colours, and the standard `FontWeight.Normal`, `Medium`, `SemiBold` and `Bold` for weights.

I considered keeping each file's helpers and adding aliases. That would leave two names for everything, and the confusion would stay. I also considered inlining the colours as constants. That loses the theme adaptation, which reads the composer, so it changes behaviour. Renaming at the call sites keeps every argument as it is: the same ARGB literals, the same composer, and the same 0L/1 and colour/0 pairs for the background resolver. It touches only the names. The `$changed` bitmasks passed to `TextRenderer.text`, such as 1597440 and 262058, must stay untouched. They encode argument stability, and the argument positions do not move.

The weight mapping is the risky part. I am mapping label and tag to `Medium` and value to `SemiBold`. The reading list maps its old constants to `SemiBold` and `Bold`, and `FontWeights.body` becomes `Normal`. I still need to check what numeric weight each old constant held, so that no text gets visibly heavier or lighter. The same check applies to the colour helpers. I need to confirm that `ColorTheming.adjust` and `ThemeColors.adapt` do the same thing. I also need to confirm that `ColorInterpolator`, which the item content previously used for the resolving step, now provides `fromArgb`, and that no leftover `resolve` there is mistaken for the new call.

Other files beyond these probably use the old names too. I need to search for every remaining caller of `ColorTheming`, `ArgbColors`, `ColorStates`, `ColorFactory` and the per-use `FontWeights` constants. Once nothing references the old helpers, they can go, so the two naming schemes do not drift apart again. Calls I have not converted will still compile against the old names until then, so a search is the only reliable check.

A test should pin down that the output does not change. `buttonColors` is a plain composable that returns a `ButtonColorSet`, so its eighteen colours can be compared against expected values under the light and dark themes. For the text composables, a screenshot or semantics test of the label/value card, the tag and a reading row should show the same colours and font weights as before. Background surfaces, whether from an explicit colour or the mask-1 default path, should resolve to the same surface colour.